The origin place callback reads its Places results through one-letter calls: e().d() for the query status, a() to free the buffer, and d() and c() on the place. It is unclear which status check, coordinate or address each one means, and the code is hard to review or maintain. I want it to use the Places API's descriptively named status, release, location and address calls, with the same behaviour as today. The sibling callbacks and the autocomplete adapter need the same treatment so they stay consistent.

Right now onPlaceResult checks places.e().d() to decide success. On failure it logs places.e().toString() and calls places.a(). On success it takes the first place and stores place.d() as activity.originLatLng. It clears the map, places a pin_start marker at place.d() titled with place.c().toString(), re-adds the destination marker if one exists, logs place.c() and tries to fit the camera bounds. It then calls places.a() at the end of that branch. From how they are used, e() is the status, d() on it is the success test, a() frees the buffer, and on the place d() is the LatLng and c() the address. I map these to getStatus(), isSuccess(), release(), getLatLng() and getAddress().

This is a rename only, so I keep the control flow as it is. Each branch must still free the buffer exactly once, and the comment that names the release call needs updating so it does not point at a name that no longer appears. I don't restructure the code, for example by moving the release into a finally block, because that would mix a behaviour change into a renaming pass. The same mapping applies in the first and stop callbacks, where b() becomes getName(). In the adapter, getItem becomes typed, the helper a() goes away, b(null) becomes getPrimaryText(null), and Places.e becomes Places.GeoDataApi.

A test should use a stub PlaceBuffer. With a failed status, it should check that release is called once and that the map is left alone. With a success status, it should check that originLatLng and the marker position equal the place's LatLng, that the marker title equals its address, and that release is called once.